The payment-submit screen no longer builds against the shared common and cashier components, because several calls use argument names those components don't accept. This affects the bill adapter's select toggle, the cashier bean's result routes and the error confirm dialog. It should compile again while behaving as intended: a read-only multi-bill list, the right return routes after paying, and a single-OK error dialog.

Right now PaymentSubmitFragment sets `showSelect = false` on ApartmentBillAdapter. It builds CashBusinessBean with named `paymentRoute` and `refundRoute`. Its error path calls getCommonConfirmDialog with `desc`, `leftText`, `rightText`, `commonCallback`, `commonCancelCallback` and `isShowGoldStyle`. These names don't match the shared signatures. Sibling fragments are being moved to the same names: `payResultRoute`/`payResultCompleteRoute` on the bean, and `msg`, `confirmListen`, `cancelListener`, `bHideCancel` on the dialogs. So the fix is to use the parameter names the shared code actually declares. Adding aliases in the shared code would only keep two vocabularies alive. The adapter probably exposes only a setter, so I call `setShowSelect(false)`.

The values must map carefully. The record route goes to `payResultRoute` and the apartment-pay route to `payResultCompleteRoute`. The positional bean arguments stay as they are. The dialog passes an empty left text, so it should be a single-button dialog, which means `bHideCancel = true`. The old gold style probably corresponds to `primaryColor = 1`, but I still need to check that value against the dialog's definition. A test should confirm that the module compiles and that the error dialog shows only OK. It should also check that the cashier receives both routes in the intended slots.